The screen tests under the "my" area start each activity directly with Robolectric, skipping the Mine tab entirely. A broken or miswired entry on the Mine page, such as a wrong view ID, a missing click listener or the wrong target activity, would go unnoticed even though every screen test passes. The tests should reach each screen the way a user does, by tapping its entry on the Mine tab. That way the navigation wiring is checked along with the screen itself.

Right now the two tests in CollectActivitiesTest build GoodsCollectActivity and ShopCollectActivity straight from Robolectric.buildActivity(...).setup().get(), after a login() borrowed from MineFragmentTest. Nothing checks that tv_goods_collect and tv_shop_collect on the Mine page actually start those activities. I want to replace those constructions with the static open helper from MineFragmentTest, passing the entry's view ID and the expected activity class. Judging from how it is used, open probably taps that view on the Mine tab and hands back the started activity. Keeping that logic in one shared helper beats spelling out click and next-activity steps in each file. The same swap happens in the funds, complaint, bill, browse history and VIP tests.

FollowCollectionsActivityTest is the exception. Its entry is an item in the gv_my_assistant grid, not a fixed view ID, so it gets the main activity from MineFragmentTest.myTab(), clicks the sixth adapter view and picks up the next activity with TestBackend.next. That test also drops its login() call; it is worth checking that this is intended.

The backend responses still need to be registered before open, since the screen fires its list request as it starts. The existing assertions on item counts, names and toasts stay the same, so each test now covers both the route to the screen and its content.